View lookups across the app refer to view IDs through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. The activity_lock_pin binding is one of them; the dialog and card bindings, the list adapters' view holders and the PIN lock activity are others. The wanted outcome is that every place that looks up a view by ID refers to it the standard way. Then the project compiles and each binding and view holder finds its views at runtime.

In ActivityLockPinBinding.bind, the missingId block assigns id from R.ViewId for each view in turn: the fingerprint image and text, the forgot text, the gray bar, the keyboard, the logo image, the round view and the step text. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. The generated R class puts view identifiers under the nested class id, and R.ViewId is unclear to me. It is probably not a member of R, so compilation fails before the binding logic ever runs. The same pattern appears in the other bindings, in the adapters' view holders that look up tvTitle and tvDetail, and in LockPINActivity's lookup of pin_code_logo_imageview.

I could add an alias class called ViewId that forwards to R.id. That would be a second name for the same thing, kept in sync by hand, and it would break the normal correspondence with the XML id attributes. Going back to R.id everywhere is the smaller change and the conventional one. I keep the order of the checks and the break-on-first-missing behaviour as they are, because the comment says only the earliest absent view is reported. Only the qualifier on each id changes.

Because R.ViewId is the broken reference, I need to search the whole project for any remaining use, including files I am not editing here, so that none are left behind. A build that compiles is the main check. Beyond that, a test should inflate activity_lock_pin and confirm bind returns non-null fields for all eight views. A layout missing one of those views should still throw, with the resource name of the first missing id in the message.